The price-emphasis text on the plan cards of the InApp07 paywall should always appear in plain white. Today its color is looked up through a hard-coded numeric resource id. Such a literal is not tied to any named resource, so it can resolve to the wrong color or fail to resolve when resources are regenerated, and that can show the wrong tint or crash the paywall. The emphasized line matters: "$0.99/week", "Use forever", "then …/week" and the computed weekly prices should read white, at the same size as now, in every plan variant.

Right now every plan card in `InApp07Fragment` builds its secondary text with `buildSpannedString`. The first, emphasized segment goes through `appendStyledText` with the color `requireContext().getColorHex(2131099682)` and a size of 1.05f. That covers the default Yearly and Monthly cards, the lifetime "Use forever" card, the "then ${product.formattedPrice}/…" trial line, and the two branches that compute a weekly price with `dividePrice` and `formatPrice`. Any accent segment already uses `accentColor.toColorHex()`, so an extension that turns an Int color into a hex string exists and works here.

The problem is the bare integer `2131099682`. Nothing ties it to a named color, so a rebuild that shifts resource ids could point it at another color or at nothing. That would throw from `getColorHex` while the paywall is being bound. It also needs a live context, and each call goes through `requireContext()` for no gain. The wanted color is simply white, so I will pass `Color.WHITE.toColorHex()`, the same way the accent color is passed. I considered adding a named color resource and using `R.color.…`. That still costs a resource lookup and a context for a constant that never changes, and a platform constant reads more plainly. I need to check that `android.graphics.Color` is already imported in this file and add the import if it is not.

I should touch only the color argument. The 1.05f scale, the "\n" separators, the plain `append` lines ("billed monthly", "Pay once", "billed ${product.period.getBillType()}"), the weekly "Auto-renewable" handling and the trailing accent segments stay as they are. All six call sites need the change. If I miss one, the remaining call keeps the fragile lookup and can still crash for that plan type.

A test should bind each card variant: default yearly and monthly, lifetime, trial, and both weekly-price branches. For each, it should check that the first span's foreground color equals `Color.WHITE`, that the relative size span is still 1.05f, and that the accent segment still carries `accentColor`. It should also confirm that binding no longer depends on the numeric resource id.